After a second call to initAHEncryptService, getAhresult can still report the result of the earlier init, even while the new init is still running. Callers need it to read "not yet initialized" until the latest init finishes. They also need the value the background thread writes to be seen reliably from other threads.

Right now initAHEncryptService stores the terminal id and server address, logs the config path, and starts a new background thread that later sets ahresult to 1 or -1. The field is a plain int, and nothing puts it back to 0 when a new init begins. So after one finished init, a re-init leaves the old 1 or -1 visible. A caller polling getAhresult can then treat the new, unfinished init as done. Also, without volatile, a thread other than the writer is not guaranteed to see the write at all.

I'll mark ahresult volatile and set it to 0 on the calling thread before the new thread starts. Then getAhresult reads 0 during any running init, not only the first one, and I'll fix its comment to say so. This does not stop overlapping calls from racing, and the existing comment about last-finisher-wins still holds. A test should re-init after a finished init and check that getAhresult returns 0 until the new thread writes its result.